The Javadoc comments in GameJobsTest tag each test with short codes such as G1, G2, G3, G4 and G5. These codes are not defined anywhere a reader of the test would look, so they tell a newcomer nothing and will go stale as soon as the features are regrouped or renamed. The comments should describe each screen in plain words: card feed, recommended games, search, my games, game detail. Test behaviour must not change. The goal is test documentation that reads on its own without an outside key.

Right now the class Javadoc for GameJobsTest lists the followed-games flows and puts a code after each one: card feed (G1), recommended games (G2), search (G3), my games (G4), game detail (G5). Each test method's Javadoc then opens with the codes it covers. Examples are "G1, G2:" on followedGamesCardsAndFollowMore, "G1 states:" on followedGamesStates, "G3:" on searchGames, "G4, G5:" on myGamesAndDetail and "G5:" on gameDetailRefreshSwapsNoCardViewAndCards. The rest of each sentence already says in plain words what the test checks.

The codes only mean something to someone who already has the mapping. The sentences after them carry the real description, so the prefixes add noise and a dependency on an outside scheme. Further files are changing alongside this one, probably to drop the same G-codes elsewhere. If I kept them only here, they would point to nothing.

I considered replacing each code with a screen name, for example "Card feed:". The sentences already name the screens and actions, though ("the gift centre's follow button opens the followed games' cards", "Search from the recommended games", "My games from the recommended games"). So I simply drop the prefix and capitalise the first word that remains. For "G1 states:" the word "States:" has to stay, because the sentence after it lists states rather than describing a flow. In the class comment I drop the parenthesised codes and keep the screen names in the same order.

Any method comments between line 100 and line 157 are not shown, so whether they carry codes cannot be told from here. I need to check the whole file for any other G-code reference, including ones outside Javadoc such as inline comments or assertion messages, so none is left behind. I should also search the other changed files and any docs for the same codes, so the mapping is not half removed.

This is a comment-only change. No test logic, server stubs or assertions change, so there is nothing new for a test to pin down. The existing tests in GameJobsTest should still compile and pass as before, which confirms that nothing but documentation moved.